When the palettes screen is detached and then attached again, the presenter stops working. Palette loads and clicks do nothing after the first detach. Leaving the view should still stop pending work, but the presenter must stay usable when the view returns.

Right now onViewDetached calls job.cancel() on the shared job that backs the presenter's coroutine scope. The comment next to it even admits that the job is never replaced. Once a Job is cancelled it can't become active again, so every later launch from this presenter is cancelled at once. The presenter is probably reused across attach and detach cycles, maybe because it outlives the view through injection. If so, reattaching leaves it dead and nothing happens on loads or clicks.

I could recreate the job on attach, but that means making the field mutable and keeping the scope's coroutineContext in sync with it. Calling cancelChildren() on the job is simpler. It still cancels the in-flight loads and clicks, but it leaves the parent job active. The one edge case is work that is still finishing a withContext block while cancellation lands. I should check whether anything touches view after detach and whether it needs a null check. A test should detach, reattach, trigger a load, and assert that it reaches the view. It should also check that a load still pending at detach never delivers.